After the app is closed with Back and opened again in the same process, the shared screens (settings, guild list, guild map, collection) can keep using the old activity's toolbar and views, and listeners and worker threads from earlier screens stay alive. In the guild list, a recycled level row can also keep taking health updates from the level it showed before, so it displays another level's numbers. Screens should follow whichever activity is showing them, let go of what they no longer show, and each row should show only its current level's health.

The guild list binds each level row and probably attaches a health listener under guildHealth for that level. When the adapter rebinds the same holder to another position, the earlier listener seems to stay attached. A write to the first level's data, such as a like under guildHealth/20180115/level040, then repaints a row that now belongs to the second level. The same kind of leftover shows up at the screen level. Fragments that are shared across activity instances probably hold the toolbar and views of the activity that first showed them, and the listeners they register with ROManager are never removed. That explains why ROManager now needs removeDataEventListener and removeOnGuildEventListener next to the existing setters. It also has to tolerate a second setPersistenceEnabled call in the same process, because a relaunched activity builds a new ROManager.

For this test file, I pin down the row case directly, without scrolling. I create one view holder from the level adapter, bind it to position 0 and then to position 1, and write 9 to the first level's like value. After idle, the row's health text must still read "Health=0%,0/0". Building the holder by hand gives a reliable rebind, where scrolling in Robolectric might not recycle anything.

The relaunch test in MainActivityTest has to reach the guild map twice, once before the activity is reopened and once after. So I move the steps for getting there into a static openMap that takes the harness. It clicks the guild button, waits for two level rows and two map thumbnails in the first strip, taps the first one, and checks that a GuildMapFragment is showing. guildMapTakesOneLikePerStart then calls launch() and openMap(this) instead of repeating those steps through openGuildList. The helper reads the activity through the harness it is given, so after relaunch it acts on the new activity. The tests should check that the toolbar text, button visibility and view contexts come from the current activity.